In the pay-order check test, the same inline lambda that records the buy callback's code and message is written out twice, once for each call to buy. I want the two calls to share a single callback so the recording format is defined once and can't drift between the two steps. The test's behaviour and assertions should stay exactly the same.

Right now the test builds an order, calls BN_Platform.getInstance().buy with a lambda that sets the shared AtomicReference to code plus ":" plus data.optString("msg"), and waits for the answer. It asserts "33:订单参数缺失，支付失败". It then nulls a batch of keys and calls buy again with an identical copy of the lambda. The duplication is only cosmetic, but if one copy changes format the first assertion and the later checks would quietly read different shapes. I'll hoist the lambda into a local variable typed as ICallback, which needs an import of prj.iyinghun.platform.sdk.iapi.ICallback, and pass it to both buy calls. This is the same cleanup I'm making in the HTTP helper envelope test, where the anonymous callback becomes a shared recordInto helper.

A local variable is enough here. A private helper method isn't worth it, because both uses sit inside one test method and capture the same answer reference. One thing I need to keep in mind is that answer isn't reset between the two calls. The second step relies on waitForAlert and the backend's "xiadan" records rather than on answer, so behaviour doesn't change. No new test is needed, and the existing assertions should pass unchanged.